The collection (receipt) record detail screen cannot show real data yet. The bean that holds a receipt's details carries only the per-source line items. It has none of the header information: bill date, customer, employee, bill number, totals, discount, advance and write-off amounts, remark, or receipt type. It also has no way to hold the settlement-account rows the server returns. I need this model to hold the full detail response so the screen can display it. Monetary values should keep exact precision, in line with how the related payment and update beans handle money.

Today CollectRecordDetails is little more than a shell around a nested SourceDetailListBean. The JSON for a receipt detail clearly carries much more than that. There is a header with billDate, customer and customerId, employeeName and employeeId, billNo, receiptId and receiptType, and remark. There are money figures: totalReceivables, zdDiscount, advanceAmount, hxAmount and whxAmount. There are two arrays, one of source documents and one of settlement accounts. None of that can reach the view because the class has nowhere to put it. I'll add fields with matching names so the JSON parser can fill them by name, and add getters so the view layer can read them.

For money I'm using BigDecimal rather than String or double. The sibling beans are moving the same way: UpdateCollectionBean switches totalReceivables, zdDiscount and hxAmount to BigDecimal, and PaymentNoteDetailsBean gains typed settlement rows with a BigDecimal paymentAmount. Matching those types means a detail record can be copied into an update request without string parsing. whxAmount stays a String here, matching UpdateCollectionBean, though it is probably numeric too. That inconsistency is worth a second look later.

For settlements I'm adding a nested SettlementDetailListBean with id, accountId, accountName, receivablesAmount, settlementId and settlementName. It mirrors the payment bean's version, with receivablesAmount in place of paymentAmount, since this is the collection side. I'm keeping it nested rather than sharing one class, so each bean maps its own response shape. There are no setters; the parser is expected to fill the fields directly. If a numeric field comes back null, the int fields fall back to 0 and the BigDecimal fields stay null, so callers formatting money must handle null. A test should parse a sample detail payload and assert that the BigDecimal values keep their scale and that both lists are populated. The adapter and activity that consume this bean still need to be wired to the new getters.